FelloPlayAPI holds a static Timer that is created when the class loads and then overwritten on each incoming intent. The first Timer is never used or cancelled, and the shared field outlives its purpose. Each request should rely only on its own task's timer, with no leftover global state.

Right now FelloPlayAPI declares a static Timer field that is initialized with a new Timer() when the class loads. In both the handling branch that schedules a task and the "profile_user_id" branch, the code assigns task.timer to that field and then calls schedule(task, 100) on it. So the Timer built at class load is simply thrown away. A new Timer usually starts a background thread, so that first object is probably a thread that does nothing. The static field also keeps a reference to whichever task's timer ran last, and nothing else in the lines I have appears to read it.

Each task already carries its own timer, so the simplest fix is to drop the static field and call task.timer.schedule(task, 100) directly in both branches. The delay stays at 100 in both places. Before I delete the field I still need to check that no other code in the project refers to FelloPlayAPI.timer. A test should show that both intent branches still run their task after the delay.